The commodity and coupon data classes have moved to a single, consistent set of accessor names. Before, the same commodity-list wrapper was read under a different getter name in each screen. The coupon list presenter still calls the old getters and setters, so it no longer builds against those classes. It needs to read and write the same data through the current names, with the same behaviour as now. Matching still goes by commodity code plus supplier code, first match wins, and empty lists are handled as they are today. Until this is done the coupon list cannot be built or shipped.

The presenter does two jobs. First, it casts a result to CommodityInfoList, returns early if its list of commodities is empty, and matches those commodities against commodityItems on commodity code and supplier code. Second, it takes a coupon response and pulls five lists from it: coupon summaries, commodity coupons, good-rate infos, price infos and super prices. If there are summaries, it fires requestGrppurSales. If the coupon list is empty, it calls onQueryCouponResult and does not return. Then, for every CommodityItem, it walks each of the four per-item lists and copies the first bean whose commodity code and supplier code both match. Separately, the home coupon beans are attached through setHomeCouponInfo.

The cause is outside this file. The model classes renamed their accessors. CommodityInfoList was read as getCommodityInfos here, getCommodityList in PgRecommendFragment and getCommodityInfoList in PinGouFragment, and those callers now all use getCommodities. The coupon response now exposes getFlashSales, getCouponList, getGoodRates and getExtraInfos. getPriceInfos keeps its name. On CommodityItem the setters are now setLegacyCoupon, setCouponInfo, setActivityInfo, setExtraInfo and setPgInfo. This presenter still uses the old names, so it fails to compile.

I'll do a straight rename at each call site. I won't add bridging getters or deprecated aliases on the beans. The other callers are already moving to the single name, and keeping two names for one field is exactly the inconsistency being removed. The matching loops, the early returns and the deliberate missing return after onQueryCouponResult all stay as they are. This change is about names only.

The risky part is the mapping, because some of the new names don't line up with the old ones. The super-price list is now read through getExtraInfos, but the item that receives a SuperPriceBean is set through setPgInfo. Meanwhile the PriceInfoBean, whose list is still read through getPriceInfos, now goes into setExtraInfo. So "extra info" means different data on the response and on the item. I still need to check in the bean classes that each new getter returns the same field the old one did and that each setter stores the same type. If the naming hides a swap, the compiler won't catch it wherever the types happen to match. The same check applies to getFlashSales, which now feeds the CouponSummaryBean list into requestGrppurSales, and to getGoodRates feeding setActivityInfo.

Beyond this file, every other reader of these beans has to move in the same step. The floor cells and fragments are already switching. I'll also search the project for any remaining references to the old accessor names, including anything reached through reflection or serialization annotations. If the beans are filled from JSON by field name, the field names themselves should probably be left alone, and that also needs a look.

A test should build a coupon response with all four per-item lists filled, plus an item that has no match. It should check that each CommodityItem receives the right bean through the new getters. The first match should win, and an unmatched item should keep its earlier value. With an empty coupon list, onQueryCouponResult should still be called and the other three lists should still be applied. A CommodityInfoList with an empty commodity list should leave the items untouched.